The generated binding classes, including HomeTopBarBinding, fail to compile because each public constructor declares a local array of mapped views before calling super. They should compile while still mapping the root's views once per construction, so the screens using these bindings can build.

Right now the public constructor of HomeTopBarBinding calls ViewDataBinding.mapBindings with 10 slots, sIncludes and sViewsWithIds, stores the result in a local bindings array, and only then calls super with casts of individual slots. Java requires the super call to be the first statement in a constructor, so the local declaration in front of it is rejected. NewTopLayoutBinding and DayListBinding have the same pattern, and probably other binding classes do too.

I could inline mapBindings into each super argument. That would map the view tree again for every slot and could produce separate objects per argument, so I won't. Instead the public constructor keeps its signature and delegates through this(...) to a private constructor that takes the already-mapped array. mapBindings then runs once, and the existing super call and its slot-index comments stay as they are. The other affected classes need the same change. A test should check that the class compiles and that each field receives the view from its documented slot, for example home_top_bar from slot 3.